The image picker currently shows its own fallback language whenever the app's language is neither English nor Arabic. Those users should see the picker in their device's system language instead, matching the rest of their experience. This needs to hold in every place that opens the picker.

In `openImagePicker`, the code reads `LocaleUtils2.currentLanguage()` and maps it to a PictureSelector language code. "en" gives 2, "ar" gives 10, and anything else gives a bare 0. That 0 is an opaque literal that PictureSelector reads as a particular fixed language. It does not mean "follow the device", so users on any other locale get a picker that ignores their system setting. The fix is to make the fallback the library's `LanguageConfig.SYSTEM_LANGUAGE` and keep the explicit 2 and 10 mappings. A named library constant is clearer than choosing some other magic number.

The same mapping is copied into many other picker entry points, both Kotlin and Java, so each needs the same fallback and the import. Their comments that say "0 otherwise" also need updating. I'm not centralising the mapping here, so every copy has to be changed by hand. A test should check that "en" and "ar" still give 2 and 10, and that any other language gives the system-language value.